The logger's level accessors have cryptic names such as b(), c(), severe() and atError(), so a reader cannot tell which level a failure is logged at. Callers should read as severe or warning at a glance. Logging behaviour must not change.

In TaskRunnable9, the catch block that handles a failed ImageClassificationHint parse logs through ProtoEnumUtil.logException on PrimesLoggerHolder.singletonLogger.b(). Nothing there says what b() means. Other call sites use the same pattern: b() next to clear failures, c() next to a warning-level ErrorReport, and elsewhere severe() and atError(). The logger API is being renamed so the level reads directly. Here, b() becomes atSevere(), which fits a parse failure that is only logged while the request still completes.

This is a pure rename. The message, log-site class, method, line char and exception all stay as they are, and the method h(this.index) still runs afterwards. Every caller across the project has to move at once, including c()→atWarning(), k→withInjectedLogSite, and severe()/atError()→atSevere(). I still need to check that atError() really maps to severe. A test should confirm that this catch path still emits at the same level with the same log-site metadata.